The enter-item-name screen for scanned QR receipts has to cope with receipts where the purpose or payer address is missing entirely. Today a missing field is not handled: the screen can fail or misjudge whether the name is valid. A missing value should count as blank, and the original name should fall back to empty.

Right now the view model stores the current field value in cachedItemName before clearing the field. Later it validates by calling isBlank on qrData.purpose or qrData.payerAddress, depending on qrDataFieldType. That code assumes these QrData fields always hold a string. They are probably becoming nullable elsewhere, so that a receipt with no purpose or address parses as null rather than an empty string. Once that happens, these call sites either stop compiling or carry null into cachedItemName and the validation step.

I'll keep the fix local. cachedItemName takes itemName.orEmpty(), so the cached original stays a non-null string. The two checks switch to isNullOrBlank, so null, empty and whitespace-only input all mark isItemNameValid false. With no field type, the name is still always valid. I'd rather not force empty strings back into the parser, because null is the more honest signal that a field was never present. Other users of these fields probably need the same review. Tests should cover a null purpose and a null payer address: each should be invalid, and the cached name should be empty.